Many screens and adapters still wrap every `findViewById` result in an explicit cast to TextView, Button, ImageView, RelativeLayout and similar. On current Android SDKs that method is generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings, which hide warnings that matter. I want the redundant casts gone wherever the target type already tells the compiler what is wanted, in the menu adapter and the other adapters and activities. The app must behave exactly as before: the same views, listeners and tags.

The menu adapter looks up its views in several places. These are the child row, the parameter block tagged -2, the about block tagged -3, and the group row tagged -1. Every lookup is written as a cast followed by `findViewById`. The label, sub-item button, favourite, notification, size and "à propos" buttons, the arrow image and the plus layout all follow this pattern. In each case the result goes straight into a local variable that already declares the concrete type. The same pattern repeats in the ViewHolders of the related-posts and post adapters and in the single-post activity's setup code.

The casts are redundant because `findViewById` on both View and Activity returns a generic `<T extends View> T` when compiling against API 26 or later. With an assignment target, Java infers T from the declared type of the variable. I still need to confirm that the module's compileSdk is at least 26. If it isn't, removing the casts breaks the build, and this cleanup has to wait for an SDK bump.

Runtime behaviour does not change. The compiler still emits a checkcast at the call site after inference. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException, raised at the assignment. Nothing about inflation, tags or listener wiring moves. I'm not using a view-binding library or butterknife-style injection here. Either would be a much larger, structural change, and what I want is purely a noise reduction that leaves the existing lookup code in place.

The edge cases are places where no target type exists. There T would be inferred as plain View, or the call would not compile. Examples are a lookup chained directly into a method call, a lookup passed as an argument to an overloaded method, and a lookup compared against null. The single-post activity's `view.findViewById(R.id.adView) != null` check never had a cast, so it stays as is. In the menu adapter every lookup is a typed local assignment, so all of them can drop the cast. In the other files, field assignments in ViewHolders like `title`, `btnFav` and `relCardV` get their type from the field declaration, so they are fine too. Any chained use elsewhere has to keep its cast, and I'll check each case rather than strip casts blindly.

Some casts are not about `findViewById` at all and must stay. Examples are `(int) convertView.getTag()` in the group view, and the cast of `parent` to ExpandableListView inside the plus-button handler. `getTag` returns Object and parent is typed as ViewGroup, so those casts are required. The same sweep has to cover the remaining holders in the post adapter, such as the video holder and anything after it. It also has to cover the other activities and fragments that use the old pattern, so the warning disappears project-wide and not only from one file.

Since nothing behavioural changes, no new unit test is needed. The check that matters is that the project compiles cleanly against its configured SDK and that lint no longer reports redundant casts in these files. A manual pass through the drawer menu is still worthwhile: expand and collapse a group, tap a sub-item, and open the parameter and about blocks. Opening a post with related items and an ad also exercises the single-post activity. Together these confirm that every view still resolves to the type its code expects.